Several backend-driven test classes each repeat the same inline login: they build an OTPViewModel for the seed number, set the four PIN digits, pass an anonymous listener that creates a session, and wait until the user is logged in. Any change to the seed account or the login flow has to be made in every copy. The login should live in one place that all these tests share.

In this test class the setup marks permissions as shown and picks hospital 1. It then logs in inline: an OTPViewModel for 9123456780 with digits 2, 4, 6, 8, and a VerifyOTPListener whose onUserVerified creates a Session through SessionManager, while the other callbacks do nothing. After that it calls waitFor until isLoggedIn is true. HomeTest, PartnerLabTest, ServiceFlowTest and AppointmentTestBase carry almost the same block. All of them already extend BackendTestBase, which owns waitFor and the backend server lifecycle, so a protected static helper there, logInWithSeedPin, is the natural home. A JUnit rule or a separate utility class would add wiring without any benefit. Keeping the helper static lets both static setup methods and instance methods like ServiceFlowTest.home() call it, and it declares InterruptedException because waitFor throws it.

Here the setup collapses to a call to that helper. The Account, Accounts, Session, SessionManager and OTPViewModel imports become unused and go. I still need to check whether java.util.List is used elsewhere in this file before deciding whether to drop it. The other test classes get the same treatment and keep only the imports they still use. Behaviour must not change: the same account, the same PIN and the same wait for a session. So the existing screen tests passing unchanged is the check, and no new test is needed.